The panels and frames that hand SQL to the SQL frame or the executor identify the kind of action with bare integers such as 300, 301, 803 or 1100. Nobody can tell what those numbers mean, and one typo silently routes a statement to the wrong post-execution handling. Each call should name its action plainly, such as column add or sequence create, while behaviour stays the same.

In AddColumnsPanel, showSQL currently passes the literal 300 as the action code to SQLFrame.showSQL. The sibling panels and frames do the same: 301 for altering a column, 302 for renaming, 803 for dropping a constraint, 100 for catalogs, 200 for schemas, 140 for users, 900 and 1000 for procedures and functions, 1100 for sequences. The comments even have to explain what those numbers stand for. I want named constants on NewLoader, which probably is what consumes these codes, so each call site reads as ACTION_COLUMN_ADD and so on.

Putting the constants next to the consumer is better than scattering private constants in every panel, because the values must agree everywhere. Each constant has to keep exactly its old value: ACTION_COLUMN_ADD must be 300, or the loader's dispatch changes. The existing null-sql path is untouched. A test should check every constant against its old literal.